The recognition-record fragment, like several sibling fragments (AI painting, scan record, AI draw result), still calls an older, inconsistent set of shared helpers: status-bar setup, debounced click handling, toasts, click throttling, the "finish page" event and the once-a-day ad date check. The shared layer now offers one consistent set of names for these, and the old calls no longer line up with it. Move this fragment onto the current helpers so it builds and behaves exactly as before: same back handling, same delete flow and messages, same ad gating, same close-on-event behaviour.

Right now this fragment reaches the host activity through getLifecycleActivity() in many places: finishing on back press, building the LinearLayoutManager, setting up the status bar, launching BaseReplaceFragmentActivity, showing ConfirmTwoDialog and registering the onBackPressedDispatcher callback. It uses StatusBarUtils.setStatusBarLightMode and setStatusBarTransparent, debounces the title bar's left view through ViewClickUtils.applySingleDebouncing, throttles deletes with ClickUtils.isClickAllowed("deleteRecord", 300), shows results with ToastHelper.show, listens on appViewModel.eventLiveData to close the page, and gates the interstitial on DateUtils2.isOverdue(67). The sibling fragments are moving to one naming scheme for all of these, and this file has to follow, or it falls out of step with the shared layer.

For the activity reference I'm going with the plain Fragment `activity` property. It is nullable just like the old accessor, so every call site keeps its `?.` chain, and the null cases stay harmless: a detached fragment does not finish anything, and the dialog is not shown. The other fragments use `activity` directly, so this keeps them uniform. I'd rather not add another wrapper.

The status-bar calls become StatusBarUtils.setLightMode and setTransparent. getStatusBarHeight keeps its name, and ViewPaddingUtils.setPaddingTop stays as it is. The left-view debounce becomes the clickWithTrigger extension, which matches the other fragments. The body still calls handleBackPress(), so select mode still exits first and a normal back still finishes. I should probably confirm that clickWithTrigger's default interval is close to what applySingleDebouncing used. The delete throttle becomes ClickUtils.isValidClick with the same key and the same 300 ms. The toast calls move to ToastUtils2.show, and the texts "删除成功！" and "删除失败！" do not change.

The finish observer moves from appViewModel.eventLiveData to eventViewModel.finishEvent, which needs the eventViewModel import. The handler still just finishes the activity. I keep the appViewModel import because it is probably still used elsewhere in the file. I still need to check that whoever used to post on eventLiveData to close these pages now posts on finishEvent. If they don't, the page silently stops closing.

The ad gate is the part I'm least sure of. The condition becomes !DateUtils2.hasShownToday(67), with the same TextUtils.isEmpty check on SpUtils "KEY_MINE_RECOGNITION_PAGE" and the same negation. That is only right if hasShownToday(67) returns what isOverdue(67) did for the same stored date. I need to read both helpers before relying on it, because an inverted meaning would flip when the ad shows. The comment above the condition still talks about isOverdue(67), so it should be reworded to match whichever call is used.

Other files change alongside this one. The sibling fragments need the same renames, plus isUnavailable becoming isInvalid, dip2px and dpToPx becoming dp2px, and setTopPadding becoming setPaddingTop. Any leftover calls to the old names elsewhere will show up at compile time.

Tests should cover four things. The back button and system back first leave select mode, then finish. A delete shows the matching toast, and when the reported position is not -1 it removes the row. A finishEvent emission closes the host activity. The recognition-page ad appears once per day and also when no date has been stored yet.